The video player doesn't really play video. Pressing play flips an internal state and advances a clock, but nothing is decoded or drawn. Duration is known only for local files. The progress bar does not follow real playback. The end of a video is never reported, and a source that can't be opened gives no feedback.

I want the player to decode and show the picture and to report the real duration once the source is ready. The progress bar should track the actual position while playing. Completion should move the bar to the end and notify listeners, and an unplayable source should show an error on screen and notify listeners.

Today `play()` checks whether the engine is `IDLE`. If so, it calls `prepare()` synchronously, immediately reads `engine.duration` into `seekBar.max` and `progressTotal`, fires `onPrepared`, then calls `start()`. Only if `isPlaying` is true does it hide the poster and go on. The engine behind it only keeps state: a url, a status, a speed and a position computed from elapsed time times speed. Nothing draws a frame. The progress bar, as far as this class goes, only moves when the user drags it. There is no completion or error path at all.

The root need is a real decoder, and the engine is moving onto Android's `MediaPlayer` for that. This changes the contract this class relies on. Preparation becomes asynchronous, so duration is meaningless right after `prepare()`. `start()` during preparation now means "start once prepared". The engine exposes `onPrepared`, `onCompletion` and `onError` callbacks, and it needs a `Surface` to render into. The synchronous block in `play()` therefore has to go. Keeping it would write a zero duration into the seek bar before the player knows anything.

I'll wire the engine once, at creation time in `setScreenPlay`, through a `bindEngine` helper. It hands over the current surface and installs the three callbacks. `onEnginePrepared` fills in `seekBar.max` and the total time and notifies `playerListener`. If the engine has already started, it runs the same "now playing" work that `play()` runs. That shared work lives in `onPlaying`, so the poster hiding and render-start notification happen exactly once, whichever path reaches playback first. `play()` itself just hides the error view, calls `start()`, and calls `onPlaying` if playback is already running.

For the picture I'll use the layout's `TextureView` and build a `Surface` from its `SurfaceTexture` when it becomes available. The surface and the engine can appear in either order, so I keep the surface in a field. `bindEngine` passes it on, and the texture listener passes it to any existing engine. When the texture is destroyed, I detach it from the engine, release it and clear the field.

Progress gets a main-thread runnable that reads `currentPosition` into the seek bar and reposts itself every second. It stops on its own when the engine is gone or not playing. I remove it in `pause()`, `onRelease()`, on completion and on error. `onPlaying` removes it before posting so it never runs twice. On completion the tick may lag, so I set the bar to its max explicitly, update the play button and notify both listeners. On error I show `player_error_text` and build a message from the data source and the extra code. A new bean or a new `play()` hides the error again; the engine re-prepares from `ERROR` on start. The layout needs `video_texture_view` and `player_error_text`. The listener interfaces probably need `onCompletion`/`onError` entries, which still needs a look. The live player implementation that wrapped the old engine also moves onto `MediaEngine`.

Tests should use Robolectric's `ShadowMediaPlayer` with a media info provider giving a 60-second file. Clicking play and idling the looper should leave it playing with the total showing "01:00". A seek to 30000 should be reflected after idling. The speed menu should set 2.0. After pause and resume, idling 31 seconds should reach `COMPLETED` with the bar at max. A separate case should check that a missing file leaves the player not playing and shows the error view.